The new low-rank evaluation result screen cannot be shown. It includes an evaluation date, two tabs with a page each, per-tab cards for the evaluation and the manager's evaluation, and scored items with stars. Its layouts have bindings in the busi_torteno module, but the app's central data-binding mapper does not know about them. Inflating any of these layouts through data binding therefore produces no binding object. The screen and its pieces should inflate and bind like every other layout in the app, so the new evaluation result view can be used.

The mapper keeps a layoutIdMap that maps each R.layout id to an internal integer. getDataBinder then switches on that integer and checks the view's "layout/<name>_0" tag before it constructs the binding class. The last entry in the low-rank block is custom_empl_select_spanner_view at 704, and the temporary-evaluate layouts start at 791. Five new layouts are not registered: activity_low_evaluate_result_new, fragment_low_cadre_evaluate4_stu, layout_low_evaluate_card, layout_low_evaluate_leader_extra and low_evaluate_score_item. For these, the lookup falls through and returns nothing. FragmentLowCadreEvaluate4StuBinding includes the card layout twice and the leader-extra layout once, and the activity binding includes base_layout_title. All of these nested bindings have to resolve through the mapper as well.

I'll give the five layouts ids 705 through 709. That uses the start of the free gap before 791, keeps them next to the rest of the low-rank group, and avoids renumbering anything. Each case follows the existing pattern: check the tag string, then call the binding constructor in com.cyvilin.busi_torteno.databinding and pass component and view. I'll keep the tag check and not construct unconditionally, because that matches the file and stops a view from the wrong layout from being bound as the wrong class. The tag strings must match the layout names exactly, with the _0 suffix. A typo there fails silently.

Other pieces still need a look: the layout XML files themselves, the LayoutLowEvaluateCardBinding class, and any reverse lookup from tag to layout id, if the project keeps one elsewhere. A test should inflate each of the five layouts through DataBindingUtil and assert that the right binding type comes back. For the fragment layout, it should also check that layoutEvaluate, layoutLeaderExtra and layoutLeaderEvaluate are non-null included bindings. It should also check that ids 705–709 do not collide with existing entries.